The account tests carry internal tracking codes in their comments, "J16–J22" in the class description and "J51" before the MainInfoIntentService check. These codes mean nothing to someone reading the code. The comments should describe what the tests cover without them, and the tests must behave exactly as they do now.

The class Javadoc on AccountTest opens with "J16–J22:" before listing what it covers: log in, register, reset and change the login password, change phone, pay password and settings. Inside the pay-password test, a comment starts with "J51:" and explains that the app starts MainInfoIntentService, which refreshes the member it keeps. The test then pulls the next started service, checks its class name, and runs it with Robolectric.buildIntentService. The descriptions are useful. The numbered prefixes probably point at a checklist that readers cannot see. I will drop only the prefixes and keep the wording so each comment still says what it covers.

Only comments change, so the assertions, the toast check and the service handling stay as they are. No test needs to be added or updated. Running the suite should still pass. Other test files probably use the same style of prefix, and I should search the project for the same pattern so the cleanup is consistent.